The app does not reach a working main screen when started against the backend: the main page data (recommended, new and foreign movies, themes, audio albums and the other rows) and the localization strings do not come through. The phone and TV main screens should fill in from the backend's answers, and an automated start check should confirm that.

MainPageResponse.Data declares its ten lists as plain constructor properties with no annotations, and LocalizationResponse does the same for langs and builded. The Gson instance probably only reads fields marked with Expose. If so, it skips all of these, so the main page rows and the language maps stay unset even though the backend sends them. Because Kotlin non-null types are not enforced when Gson fills an object, the failure would then appear later as a null list or an empty screen. I mark each property with @field:Expose. The use-site target does not matter here: Expose can only target fields, so without it Kotlin still puts the annotation on the field, where Gson looks.

Turning off the Expose-only filter would fix this too, but other models probably depend on it, so I keep the change to these classes. I still need to check whether Movie, Theme and Album carry Expose on their own fields. The check should launch the phone and TV apps against the backend stub. It should confirm that each run reaches its MainActivity with non-empty, settled text and that the stub recorded a session.